Two comments in PlayerActivity say the EPG is loaded or refreshed at points where the code actually calls loadFavoriteState. Anyone reading them is misled about what happens on resume and on channel/time selection. The comments should describe the favourite-state loading that really takes place.

In PlayerActivity, after RealmCache.open(), the code calls loadFavoriteState(channelController.getChannel()). The comment above that call says channelController must exist because it supplies the channel "whose EPG is loaded". The same mismatch appears in onChannelTimeSelected. There the comment claims the method "refreshes EPG", but the code calls hideEpgOverlay(), then loadFavoriteState(channel), and then goes on to request the stream. The comments probably predate a rename or a change in what that helper does. Whatever the cause, they now describe the wrong thing.

The fix is to reword only the comments so they say the favourite state is loaded. The ordering rationale stays: channelController must exist first, and the overlay is closed first so the controls come back. I could instead rename the method to match the old comments, but that would misdescribe what it does. Nothing else needs to change, because behaviour is untouched and no test is affected.